DownloadHelper still logs through the old AppLog helper and takes CollectionUtils from the litegames package. The rest of the code is moving to one logging facade and a shared utilities package. Until this file moves too, logging stays split and the old classes cannot be retired.

DownloadHelper imports AppLog and CollectionUtils from com.tortetia.litegames. When deleting a split task's file fails, it calls AppLog.error with "file delete failed!". The neighbouring classes (TabListPagerAdapter, SpinnerManager, UiHelper) are moving to AppLogger2 with logInfo, logWarning, logError and logVerbose, and to com.huawei.fastapp.utils.CollectionUtils. The cleanest fix is to follow the same convention here: point the imports at AppLogger2 and the fastapp CollectionUtils, and map AppLog.error to AppLogger2.logError. I don't want to keep a thin AppLog adapter, because that would preserve the split we are trying to remove.

The delete-failure branch keeps the same TAG and message, so the behaviour does not change. I still need to check that the fastapp CollectionUtils offers the same methods this class already calls. Once every caller has moved, the old AppLog and CollectionUtils can probably go. A test should fail a file delete and confirm that the error is logged through the new logger.